The end-to-end app tests run under AppProcessRunner, which does not pin them to any market. The home feed and trip dashboard test, along with the rest of the suite, should run explicitly against the "tuitdamt" market. That way their expectations about market-dependent behaviour hold, and other markets can be exercised deliberately.

HomeAndTripDashboardTest is annotated with @RunWith(AppProcessRunner.class) and says nothing about which market the app starts in. Several of the suite's scenarios depend on the market: search tabs, a tab the market marks as open by default, and backend content. So each test is probably relying on whatever market the runner picks implicitly. I want the market chosen in the test class itself, so it is visible and fixed. I'll switch the class to MarketRunner and declare @MarketRunner.Market("tuitdamt"), and I'll replace the AppProcessRunner import with MarketRunner.

I'm applying the same switch across the other test classes (Java and Kotlin) so the whole suite is consistent. ChecklistReminderTest keeps its @Config shadows alongside the new annotation. MarketRunner still needs a check that it starts the app process the way AppProcessRunner does. The tests themselves should keep passing unchanged under "tuitdamt", which confirms that market matches what they already expected.